In PaymentBusProxy, the methods that forward a business request to BusinessPayment and BusinessPaymentWallet store the result in a local variable and then return it straight away. This adds noise for readers and trips linters. The code should read more directly, with no change in behaviour.

Both dispatch methods work the same way. Each pulls a BusinessRequestEntity out of params[0] when params are present, and otherwise hands on null. It then calls execCommand on the matching singleton, BusinessPayment.INSTANCE or BusinessPaymentWallet.INSTANCE. The BusinessResponseEntity that comes back goes into a local called responseEntity, which is returned on the very next line and used nowhere else. I'll return the execCommand result directly in both methods. The declared return type and the cast logic stay the same.

I'm keeping the null and cast handling and its comments as they are, because they document real behaviour: an unexpected params[0] still throws ClassCastException, and null still flows through to execCommand. No callers change. No other files are changing, so there is nothing else to check for consistency. A test only needs to confirm that each method still returns whatever its singleton produces, including when params is null.